In FileStorage, the boolean parameter of resolveFile is called checkExistence, and the one on createFile is called writable. Neither name says what the flag actually does, which is to switch path building into an AppStorage-specific branch. The parameters should be named after that behaviour so callers pass the flag correctly.

Right now resolveFile(name, checkExistence) builds a path from rootPath, File.separator and folderName. When the flag is true it goes into a branch that checks whether this is an AppStorage. Nothing in that branch, as far as I can tell, checks whether the file exists. createFile(name, writable) just forwards its flag to resolveFile, so the one boolean carries two unrelated names, and neither matches what it does. The branch appears to be about choosing a slot-specific location, so I'm calling it useSlot in both methods. That makes the pass-through obvious.

This is a rename only. Parameter names are not part of the Java call signature, so callers compile unchanged. I'll still look over the call sites, since anyone who passed true meaning "writable" or "check existence" may have meant something else. Behaviour does not change. A test would confirm that createFile with true and with false resolves to the same paths as before for AppStorage and for the other subclasses.